The home and splash screens read their remote-config values from the same store as the slideshow preferences, but under different names and through a `getInstance(context)` call. They also expect string reads to return a non-null value. Today they don't compile against `SlideshowPrefs`. They should read that one store as written.

`SlideshowPrefs` wraps the single "slideshow_pref" file, opened in private mode. Instances come only from the companion's `open(context)`, which can return null. Its `getString` takes a nullable default and passes through the nullable result of `SharedPreferences.getString`. The screens refer to this store under other names and call `getInstance` on it, so the fix is to expose those names on this class. I'll use type aliases and a companion `getInstance` that just returns `open(context)`. Writing a second wrapper class is what the naming would suggest, but it would open a parallel instance of the same file for no gain. `getInstance` keeps `open`'s nullable return, so callers still have to handle null.

For `getString`, I'll make the default non-null and return `String`. When the default is non-null, `SharedPreferences` returns either the stored string or that default, so asserting non-null there holds. Any existing Kotlin caller that passes a null default will stop compiling. Those call sites probably need a look and an empty string default. A test should check three things: a missing key yields the default, a stored value comes back unchanged, and `getInstance` returns what `open` returns.